When the recipe server answers a request with an error instead of data, the recipe list for a cut probably ends up looking like a cut that simply has no recipes. An error reply should count as a failed load, not as an empty but successful list. Users, and any retry or error handling, need to be able to tell "nothing exists" apart from "loading broke".

The fragment tests already cover the empty case: for "Chicken Wing" the info layout becomes visible with "No recipes found for this cut." What is not pinned down is what happens when the reply itself is an error. My suspicion is that RecipeManager, or whatever feeds RecipeViewModel, reads whatever comes back and turns a non-success reply into an empty list marked as success. The cause is probably that the status of the reply is never checked before the body is treated as recipes. I need to confirm that in the loading code. The fix belongs there, so that the result the view model publishes carries the failure. Having the fragment guess from an empty list would not work, because an empty list is a legitimate answer.

For the test, I point RecipeManager.BASE_URL_SETTING at a path on the test server that does not exist, then open "Chicken Breast". The info layout should still be visible, since the user sees a message either way. The real check goes through ViewModelProvider on the activity: the value returned by getRecipes("1") must report isSuccess() as false. That is what separates "failed" from "empty". It also means the fragment's failure branch has to show the info layout, not an empty list.